The call-state listener that pauses Quran playback during phone calls is hard to read. It compares the call state against bare numbers 0, 1 and 2, and it copies the service into a redundant local variable. Reviewers have to remember which number means idle, ringing or off-hook. The wanted outcome is code whose intent is obvious from the names alone, with playback behaving exactly as it does today.

Right now onCallStateChanged copies this.service into a local named quranMp3Service and then branches on raw integers. Anything other than 0 counts as a call. Within that, 1 or 2 pauses the player, but only when getPlayer() is non-null and the service is playing or preparing, and in that case it also sets pausedByCall. inCall is set either way. State 0 only clears inCall when it was set. The numbers match TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I can use those constants directly with one extra import. I also drop the alias and use the service field. These are pure renames and the conditions stay exactly as they are. I trim the "(state 0)" note from the comment so it no longer depends on the number. I keep the nested ring/off-hook check instead of collapsing it into an else, so any state that is not one of the three still does nothing.

The sibling dialog and favorites listeners get the same treatment: clearer parameter names, fewer alias locals, Toast.LENGTH_SHORT in place of 0. A test should pin the current behaviour. Ringing or off-hook while playing pauses playback and sets both flags. A call with no player sets only inCall. Idle clears inCall and leaves pausedByCall untouched.